Several places in the shopping-guide and deal screens pass raw numbers where Android expects named values: -1 and -2 for layout sizes, 0 and 8 for visibility, -1 for a colour. Readers must decode these numbers, and some need comments to explain them. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In ShoppingGuideListFragment, the channel entrance row builds its VirtualLayoutManager.LayoutParams with (-1, -2). That means match the parent's width and wrap the content's height, but only someone who knows the numbers can tell. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same ints, so layout is unchanged. I'm using the framework constants and not local ones so this file matches the neighbouring adapters and fragments, which get the same cleanup: View.GONE/VISIBLE in place of 8/0, Color.WHITE in place of -1. The explanatory comments there become unnecessary and can go.

ViewGroup must be imported in this file. I need to check that, since the compiler will flag it if missing. Color needs a new import in DealCollectionFragment. No test is needed beyond compiling. If one were wanted, it would check that the channel row still fills the width and wraps its height.